The APK download loop in UpdateApkService uses not-null assertions on the file output stream when writing and flushing. The compiler flags these as redundant, so they add warnings and clutter. The wanted outcome is the same download behaviour without the needless assertions.

Inside the download loop of UpdateApkService, each chunk read into buf goes to fos with write(buf, 0, len). After the loop breaks, fos.flush() is called before installApk() runs when progress is above zero. Both calls use fos!!. Since I'm dropping the assertion rather than switching to a safe call, fos is probably already a non-null type at this point, either declared non-null or smart-cast. That makes !! redundant: it only raises a compiler warning and hints at a null case that cannot happen.

I remove the two !! operators and keep the calls as they are. A safe call, fos?.write, would be worse because it would quietly skip writes. I should check fos's declaration to confirm the smart cast holds. The notificationManager!! and notificationBuilder?. uses stay as they are. No behaviour changes, so there is nothing new to test beyond the build compiling cleanly.